When a world's render state changes successfully but that world is not currently loaded on the server, the resend step fails with a null pointer error. An unloaded world has no players to update, so the change should just go through quietly without throwing.

After a successful state change, BukkitRenderService calls server.getWorld(world) and immediately asks the result for its players. The comment says every player currently in that world gets a fresh filtered list. getWorld returns null when no world by that name is loaded, for example after an unload or when the name refers to a world that exists only in saved configuration. In that case the chained getPlayers() call throws. The state change has already succeeded at that point, so the exception only breaks the resend step.

I'll keep the lookup in a local World variable and fall back to an empty player list when it is null. The for loop over sendWorld then does nothing, which is right because nobody is in an unloaded world. This needs the org.bukkit.World import. I prefer this to returning early because the loop stays as the single path for both cases. A test should call the method with a world name that getWorld returns null for and check that no exception is thrown and sendWorld is never called. It should also check that players in a loaded world are still resent.